The hero and enemy actor class is hard to read and maintain because many field, method and parameter names describe the wrong thing. A flag named for facing right really says whether a jump moves sideways, and a flag named for aiming right is set when left is held. The per-kind enemy update routines carry movement names that do not match the enemy each one drives. I want every name to describe what it actually does, so the class can be changed safely. Gameplay must behave exactly as it does today.

The class mixes the hero's logic with the update logic for a dozen or so enemy kinds, and many names mislead. `facingRight` is never about facing; `facingLeft` holds the direction. `facingRight` only decides whether the jump states 5 and 6 move by ±7 horizontally or by 0. It is set true by the diagonal jump keys 49 and 51 and by a left or right press during a jump. It is cleared when the left or right keys are released. So it really means "jump sideways". `aimRight` is the opposite of its name: the left keys (-3, 52) set it true and the right keys (-4, 54) set it false, and when the hero goes back to idle with input held it is copied into `facingLeft`. It means "left is held".

Other names are just as off. `bumpedWall` is set when the hero walks off a ledge or hits a ceiling, and it makes the hero enter state 15 next tick, so it means "starts falling". `spawnTrail` is the routine the movement code calls on every landing path. A comment above it already says "called on landing", so `land` fits. `nextCheckpoint` holds the attack combo thresholds 3, 7 and 15; when `dirX` reaches it, state 9 follows, so it is the combo end. `shotToggle` cycles through 0, 1 and 2 on key 55 and picks the action on key 57, so it is the selected skill. `spawnBurst` only calls `Game.spawnItem` when `weaponLevel > 51`, so it drops an item. `checkEnemyHit` already carries a comment saying it patrols around the home point, so `patrol` it is. `checkCollision` is used for kind 4 and keeps the enemy engaged, so `keepAttacking` describes it better. The `flag` parameter of `tryFire` and `tryDamage` picks magic damage over physical, so it should be called `magic`.

The enemy update methods (`updateRun`, `updateDive`, `updateHover` and so on) are tied to enemy kinds by the dispatch switch, not to any movement. I could try to give each one a descriptive creature name, but nothing in the class says what each kind is. So I'll name them by the kind number the switch uses (`updateEnemy2` up to `updateEnemy22`), and call the kind 0 routine `updateHero`. That way the mapping can be checked at a glance.

There is one edge case. Calling the parameter `magic` in `tryFire` and `tryDamage` shadows the `magic` field that the skill key checks against 30. In the visible parts, those two bodies only use `magicAttack` and `magicDefense`. I still need to read both bodies in full and confirm nothing reads the field there. If something does, it must be qualified with `this.`. I also need to make sure no new field or method name collides with an existing member, whether inherited from `ActorState` or declared elsewhere in the class, since `land` and `dropItem` are common words.

Most of these methods are public. Before renaming I have to search the rest of the project for outside callers of `spawnBurst`, the update routines, `checkEnemyHit`, `checkCollision` and the renamed fields. Any caller would need the same rename. Probably they are only used inside this class, but I'll confirm it. The edit itself is mechanical: every read and write, including the key release handler that clears the jump flag and `setAction`, which copies the held-left flag.

Nothing should behave differently, so a test should pin down current behaviour and must pass unchanged afterwards. It should check these points:
- Holding left and then going idle leaves the hero facing left.
- Keys 49 and 51 give a ±7 horizontal jump step, and a plain jump gives 0.
- Repeated attack presses move the combo end through 3, 7 and 15.
- Key 55 cycles the skill through 0, 1, 2 and back to 0.
- Walking off a ledge leads to state 15.
- A dying enemy drops an item only when its `weaponLevel` is above 51.